In OpcoesPCP, the default SPED production type is stored as a bare Short code. It should be a real reference to the SPED production type record, so the configuration points at an actual row and callers work with the related object instead of a loose number. Sibling options entities need the same kind of fix.

Today tipoProducaoSpedPadrao is a plain Short, and its getter and setter pass that number around. Nothing ties it to a TipoProducaoSped row, so the database can't enforce that the default exists, and callers have to resolve the code themselves. I'll turn it into a lazy @ManyToOne to TipoProducaoSped, joined on ID_TIPO_PRODUCAO_SPED_PADRAO. Other entities in the same batch follow this convention: Cte, OpcoesFinanceiras, OpcoesIntegracaoPonto and OpcoesFaturamento all replace code fields with lazy associations named ID_*. Keeping a Short and adding a lookup method would leave the data without integrity, so I'm not doing that.

The column changes from the old implicit one to ID_TIPO_PRODUCAO_SPED_PADRAO. Existing data probably needs a migration that maps the old codes to TipoProducaoSped ids. The class probably needs imports for the JPA annotations if it doesn't already have them. Every caller of getTipoProducaoSpedPadrao or setTipoProducaoSpedPadrao, including queries, DTOs and screens, still needs a look and an update to the entity type. A test should persist OpcoesPCP with a TipoProducaoSped, reload it, and confirm the association resolves, including the null case.